AdBindConsumer implements ValueConsumer as a raw type, so accept takes Object and casts it blindly. It also reads fields off TransitionPair directly, and the build no longer accepts that. The consumer should declare that it handles TransitionPair values and go through that class's accessors, so the ad view registration compiles again and stays type-checked.

Today AdBindConsumer implements the raw ValueConsumer, and its accept(Object) casts the argument to TransitionPair. It then reads the public fields view, clickViews, creativeViews and tag to call registerViewForInteraction on the IBasicCPUData with a CpuNativeStatusListener. Other consumers across the project are being moved onto the generic ValueConsumer<T>, including NoopConsumer, AdSourceConsumer and AdStatusListener. TransitionPair probably exposes getters now rather than the fields this class reaches into. So I parameterize the class as ValueConsumer<TransitionPair> and change accept to take TransitionPair. The view comes from getSharedView, the click views from getFromViews, the creative views from getToViews, and the listener name from getName. The existing cast becomes redundant but harmless, so I leave it and keep the edit small.

The main risk is mapping. I am assuming getFromViews and getToViews return the same lists the old clickViews and creativeViews fields held, in that order. Swapping them would quietly register creatives as click targets. I need to confirm this against TransitionPair before relying on it. The two argument checks and the context check run before registration and stay as they are. Callers that pass this consumer somewhere typed for another value will now fail to compile, so those need a look. A test should hand accept a TransitionPair with distinct view lists and a name, then check that registerViewForInteraction receives them in the expected positions.